The personal profile screen shows the user's avatar, but there is no way to change it there. Tapping the avatar does nothing. Even when an avatar upload finishes, the screen redraws from the stored profile, so the new picture never appears and is not saved.

Users should be able to tap their avatar, pick one picture from the device album, and see it uploaded and shown straight away. Pressing Save should then store it with the profile, so it is still there after logging in again. Today the avatar shown on the profile cannot be changed at all.

In `PersonalProfileActivity`, `setView` sets the title and wires up the save button, but `mIvAvatar` has no click handler. The only avatar hook is `uploadAvatarFinished`, and it just calls `renderView()`. That probably redraws from the current user, whose avatar field still holds the old value, so the uploaded URL is dropped. The presenter already has an `uploadAvatar` path that takes a `QiNiuUploadInfo`. What is missing is a way to get a picture into it and to keep the result.

For picking, I'll reuse `KcSelectPicActivity` from the knowledge module rather than build a new picker. I start it through its Bundler with `SelectMode.MODE_SINGLE` and wait for it with `startActivityForResult`. In `onActivityResult` I act only on my own request code, a `RESULT_OK` result and non-null data. I read `KcSelectPicActivity.EXTRA_RESULT`, guard against a null or empty list, and upload the first path. I upload it as the picture type (0, compressed) instead of a raw file, since an avatar doesn't need full resolution.

When the upload finishes, calling `renderView()` again would undo the change. Instead I put the uploaded URL into `mAvatarUrl` and show it with `ImageLoader.displayImage`. I'm assuming the save handler sends `mAvatarUrl` with the rest of the profile; I still need to check that. This way the new avatar is only stored when the user presses Save, like the other fields. Backing out discards it, and the stored user is not changed behind the user's back.

The test should cover the whole round trip against the test server. It writes a small PNG into a cache folder and points the `lorbedor.pictures` system property at it, which I believe the picker reads in tests. It logs in, taps the avatar and captures the started intent. It builds the picker, waits for the grid to fill, picks item 0 and feeds the result back. Then it lets the upload run, presses save and waits for the screen to finish. Finally it logs in again, reopens the profile, and checks that the stored avatar URL answers 200 with a non-empty body. That proves the avatar was uploaded and saved, not just shown. The property must be cleared in a `finally` block so it can't leak into other tests.